The subclass constructors of Object (Cua, Chest, Barie, Gold, Fish, Animal, BublLight) name the int argument `pType`. It is the gold amount handed to the base class, so the name misleads readers and callers. Each constructor should name it for what it holds.

Cua's constructor takes an `int pType` between the VertexBufferObjectManager and `pValue`, and passes it straight to the Object super constructor in the same position. The sibling classes Chest, Barie, Gold, Fish, Animal and BublLight do exactly the same. The name "type" suggests an object-kind discriminator. I am treating that slot as the gold amount, so I rename it to `pGold` everywhere. Renaming the parameter, rather than reordering or splitting arguments, keeps every call site and the argument order of the super call unchanged.

This is a pure rename of a constructor parameter. It does not change behaviour, so no new test is needed beyond the project still compiling. I should check that no constructor body refers to `pType` beyond the super call, because that would break the build. I should also check whether Object's own parameter still needs the same rename, so the naming agrees across the hierarchy.